Every time the share sheet is created, it subscribes to the report-result data on the host activity's lifecycle and never unsubscribes. After the sheet has been opened several times, one report gives repeated toasts, and old sheets stay referenced until the activity is destroyed. A result may also pop up just from opening the sheet. The report-result toast should appear once per submitted report, and only because a report was submitted. Sheets that are no longer shown should not keep listening.

Right now the sheet's setup code calls `resultReportAddLiveData.observe` with the host activity, cast to `BaseProjectActivity`, as the lifecycle owner. It has to: the sheet dismisses itself before the report result comes back, so its own lifecycle would be too short. But that owner outlives every sheet. Each new `ShareDialog` adds one more `DataObserver` that lives as long as the activity. If the view model is shared across sheets, which is probably the case, a single `reportAdd` result reaches all of those observers. Each one shows the toast and touches its own stale `jubaoDialog`. Since LiveData replays its last value to new observers, a newly built sheet could probably also show an old result at once.

I am moving the subscription into `onJuBao`, so it only exists while a report is in flight. Once a non-null `statusInfo` arrives, the observer removes itself with `removeObserver(this)`. A `hasObservers()` check stops a second tap from stacking another observer before the first result lands. I keep the activity as the owner, and the casts and their need for a `BaseProjectActivity` that is also a `DataListener`, as they are. A test should open the sheet several times, submit one report, and check that the toast shows once. It should also check that the LiveData has no observers after the result.